On the work-profile creation screen, a user can turn on "Migrate account" and still tap "Create" with the account name or type left blank. Provisioning then starts with an incomplete account to migrate, which is a confusing failure. When migration is on, "Create" should stay disabled until both fields are filled. Otherwise the button should behave as it does today.

In WorkProfileScreens, the "Create" button is always passed `true` for enabled. With `migrateAccount` on, the screen shows the account name and account type text fields and the keep-account switch, but nothing stops the user from creating the profile while those fields are empty. I want the enabled flag to depend on the form state. It should be enabled when `migrateAccount` is false, or when both `accountName` and `accountType` are non-blank according to `StringHelpers.isBlank`. Checking for blank rather than only empty means whitespace-only input also keeps the button off. I could validate inside the `create` handler and show an error instead. Disabling the button matches how the rest of the screen is built, though, and it needs no new message. Whether the values reach the provisioning intent as an `Account` when migration is on is something I still need to check in the `create` handler.

The test in FeatureEntriesTest drives this from the UI. It opens "Create work profile", turns on "Migrate account", and finds the "Create" label. It then walks up the view tree to the first clickable ancestor, because the label itself is not the enabled node. It asserts that this node is disabled, types "user@example.org" and "com.example", and taps Create. Finally it checks that EXTRA_PROVISIONING_ACCOUNT_TO_MIGRATE holds an equal `Account`. That needs the `Account` and `assertFalse` imports.